When the Google Pay screen connects to billing, it recovers lost orders on its own instead of going through the shared pay handler, so the recovery can drift from the other restore paths. Tapping pay also sends no pay-click report. Both should behave consistently, and recovery should stay quiet.

When billing connects, the activity recovers lost orders itself. It queries subscription history first when isSubscription is set, then in-app history, calling queryPurchaseHistoryAsync with isRestoreOrder false each time so no login prompt, wait dialog or timeout toast appears. Any other restore path in the app has to copy this ordering. I am moving the recovery into MyGooglePayHandle's singleton and giving it the isSubscription flag plus a second argument that keeps this call quiet. Making the activity's own helper public would leave the logic split across screens, so I am not doing that. I still need to confirm the handler keeps the subscription-then-in-app order and shows no UI in this mode. The comment above the call describes the old two calls and probably needs rewording.

payGood hands the purchase straight to the handler and never reports the tap. It should call PayClick with the activity and itemsBean.goods_id before delegating, so the click is logged even when billing is unavailable. A test should check that opening recharge shows no restore dialog or toast. It should also check that tapping pay still ends unpaid, with the "Google Play is not available" toast.